On the indoor device speed screen, holding the add or reduce button can leave the value stuck. If the touch is cancelled instead of released, for example by a parent view taking the gesture or a system interruption, the value keeps repeating, no final control is sent, and device updates stay suppressed. Separately, the fragment's LiveData observers are bound to the activity. They outlive the fragment's view, so they can pile up when the view is recreated and can touch a view that no longer exists. A cancelled press should end the same way as a release, and the observers should stop when the view is destroyed.

In handleAddOrReduce the fragment sets gesturePressed to true on every touch event. It starts the control item's add/reduce repeat on ACTION_DOWN. Only on ACTION_UP does it call stopAddOrReduce, send the control with sendControl(getContext(), -1, true), and clear gesturePressed. ACTION_CANCEL is a normal way for a gesture to end, for instance when a scrolling parent intercepts it. When that happens the repeat keeps running and the final value never goes out. gesturePressed also stays true, so subclasses keep ignoring device data. I will treat ACTION_CANCEL exactly like ACTION_UP. I could also skip sending on cancel, but the user has already changed the value through the repeat. Sending it keeps the shown value and the device in agreement, and it clears the flag. The comment on gesturePressed needs updating to match. A test should send DOWN then CANCEL and check three things: the repeat stops, one control is sent, and gesturePressed is cleared.

The observers on getMinValueLiveData, getSportDataLiveData and getIndoorPageLiveData are registered with getActivity(). Those in onCreateView get a new observer each time the view is recreated, for example on the back stack. The old ones stay alive until the activity dies and keep referencing the fragment's old views. The one in onActivityCreated is tied to the activity in the same way. binding.setLifecycleOwner already uses getViewLifecycleOwner(), so I will switch all three to the view lifecycle owner as well. The fragment's own lifecycle would be wrong for the observers in onCreateView, because it survives view recreation and duplicates would still build up. In onActivityCreated the view lifecycle owner is available, since that callback runs after onCreateView. observeControl() is a subclass hook, and it probably registers observers with getActivity() too; I still need to check the subclasses for that. A test should recreate the view and confirm each LiveData has only one active observer from the fragment.